Several public methods on FinanceDatabase have names that say nothing about what they do, and some say the opposite. getDayCategories actually returns the last day's transactions. getAccounts2 returns per-account summaries. deleteAccount and deleteCategory save changes rather than delete. updateAccount marks an account deleted. addItem also sets the default currency. Callers and tests read as if they do something else, which invites misuse. Rename these so each name matches its behaviour, and update every caller and test so everything compiles and behaves exactly as before.

The database class exposes methods whose names mislead. getDayCategories takes an account id and a TransferFilter and returns TransactionRecord rows for a window reaching one calendar day back. It does not return categories. getAccounts2 is the list of per-account Expense summaries with an amount and a rowId. The "2" only tells it apart from getAccounts, which returns Transaction objects. Inside updateAccountRates, formerly updateUserItemRates, and the balance-adjust path, a call to deleteAccount actually persists the changed account. deleteCategory is used the same way in a loop. updateAccount sets state 1, and its boolean "key" decides whether items follow, so I'm renaming them to markAccountDeleted and withItems and updating the javadoc to match. getBudgetRate becomes getAppCurrencyRate, because it returns the rate into the app currency.

I'm renaming and not adding wrappers that delegate to the old names. Keeping getDayCategories or deleteAccount around would leave the trap in place. A clean rename makes the compiler flag every caller. The method bodies stay untouched apart from the renamed calls and parameter, including the DST note on the day window, so behaviour doesn't change.

Every call site has to move together: TodayActivity.reloadItems, AccountChooserActivity's refresh, and the tests in MainEntryTest, TodayListTest, TransferTest and ReportsTest. In this test class, the assertions that check expense and income lists and account amounts after saving should call loadLastDayTransactions and getAccountSummaries. They should keep the same expected values: an empty list and 0 after an empty save, -12.5 after the lunch entry, and 87.5 after income. Other callers of the renamed methods probably exist and still need a search. Since nothing functional changes, the existing tests passing unchanged in their expectations is the check.